In the problem dialog, every failure while saving a problem is reported as "Name is written repeatly" (名字重复), even when the real cause has nothing to do with duplicate names. The user is misled and left without the actual reason. Loading a problem whose identifiers contain a single quote also fails to find its objects and versions. When the store routine ends without writing anything, it can still report success, so a Modify may be treated as done when nothing was saved. The duplicate-name message should appear only for real duplicates, other failures should say what went wrong, and quoted identifiers should load correctly.

When the dialog loads an existing problem, it looks up objectIDs in knowledgeObject and then versions in objectType. Both go through Utility.queryByKey with a `?` placeholder, yet the key is first passed through Utility.squote2dquote. That helper was meant for string-built SQL. With a bound parameter it changes the value, so any knowledgeID or objectID containing a single quote is searched for in altered form and matches nothing. I'll pass knowledgeID and each objectIDs.get(i) through unchanged. The sibling dialogs (AxiomDialog and others) have the same lookups and need the same fix, including the parameterised delete in AxiomDialog.

In the store method, the branch that does the actual writing, and later calls modifyNode, sits inside an `if` with no `else`. When that condition is false, nothing is written but `result` keeps whatever value it had. It probably started as true, so the caller sees success. That matters more now that the other dialogs run the OK action through Utility.inTransaction. For a Modify, the caller has probably already dropped the old record inside that transaction, so a false success would commit a deletion with nothing replacing it. Setting result to false in an else branch makes the transaction roll back and keep the old knowledge. I'll put the same else in PropositionDialog and AxiomDialog.

Both catch blocks in ProblemDialog's insert paths show the duplicate-name warning for every exception: connection errors, constraint violations, anything. I'll keep that warning but show it only when Utility.isDuplicate(err) says the failure is a unique-key clash. Every other error goes to Utility.showStoreError, which names the item and the underlying error. I considered dropping the specific message and always showing the generic one, but a duplicate name is the common, fixable case and deserves its clear wording. I'm also not changing how the error is logged, how `result` is set, or how the connection is closed quietly in finally, so only what the user sees changes. The same branching applies to the Axiom, Proposition, Introduction, Exercise, Proof and Remark dialogs, and those helpers have to exist in Utility.

Tests should check several things. A problem whose knowledgeID or objectID contains an apostrophe should load its objects and versions. A store that writes nothing should return false, so a wrapped Modify leaves the original row in place. A forced duplicate-key failure should still produce the 名字重复 message. A different SQL failure should produce the generic store-error dialog instead.